The properties-object entry point of the offline database sync always returns true. It does so even when gxAllSync reports failure or an ArrayIndexOutOfBoundsException cuts the run short before its commit. Callers then wrongly believe the sync succeeded. The entry point should report the real outcome.

Right now, execute(IPropertiesObject) ignores its argument and calls the no-argument execute(). Any ArrayIndexOutOfBoundsException is caught and dropped, and the method then returns true unconditionally. gxAllSync's boolean result is therefore lost. An exception that skips the commit at the end of gxAllSync is also reported as success. The no-argument execute() probably discards gxAllSync's result, so delegating to it cannot carry the value through. I still need to check what else it does besides calling initialize() and gxAllSync().

The fix is to call initialize() and then return gxAllSync() directly inside the try, and to return false from the catch. I am not changing the shared execute() signature, because other callers may depend on it. The catch still covers only ArrayIndexOutOfBoundsException. Any other exception still propagates as before.

The Javadoc and the inline comment need updating to describe the new return value. A test should check three things: the method returns true when gxAllSync returns true, returns false when gxAllSync returns false, and returns false when an ArrayIndexOutOfBoundsException is raised.